The background sync workers (startup data, parameters, locations, search files and FCM token registration) depend on fields that something must fill before they run, but the application's object graph has no way to supply them. Nothing can inject these workers today, so their dependencies stay unset and the background syncs cannot do their work. Each worker should get fully wired dependencies from the application-wide graph: HTTP client, API, repositories, presenters, bug tracker and schedulers. Objects that must be shared should stay shared, so the workers see the same session, headers and counters as the rest of the app.

The component's constructor builds a set of application-wide providers, such as realmConfigManagerProvider and navigatorProvider, and exposes an ActivityComponentImpl inner class. Nothing in it knows about StartupWorker, ParameterWorker, LocationWorker, FilesWorker or FcmRegistrationWorker. Those workers declare public fields like rxSchedulers, bugTrackInterface, realEstateApi, startupPresenter, parametersRepository, locationsV2Presenter and tokenRepository, and expect something to assign them before doWork runs. Since no such path exists, the workers have nothing to inject them.

I want to keep the shape the class already describes: one provider field per binding, built from the factories in app.di.factories, and one inner class per subcomponent. Each worker gets a small inner class with an inject method that assigns its fields from the shared providers, plus a public accessor that returns it. A generic worker factory, or having each worker build its own collaborators, would break that pattern and would duplicate the HTTP stack. All the new bindings are built in one private method that the constructor calls last. That ordering matters because the method reads realmConfigManagerProvider, preferencesHolderProvider, languagePreferencesProvider and appConfigProvider. It probably also relies on cookieManagerProvider, deviceTokenHelperProvider, applicationProvider and userSessionStoreProvider being assigned earlier, and I still need to confirm that.

Scoping is the main decision. Anything that holds state or is expensive gets DoubleCheck so workers and screens share one instance: the preferences store, request headers, API interceptor, HTTP client, messages manager, favourite repository, search count store and the Room location database. Retrofit stays unscoped on purpose. LocaleFactory sets the global current language as a side effect and derives the base URL from the selected language on each get, adding a language prefix only on multi-language sites and only for non-English languages. A cached instance would keep a stale URL. The request headers build the User-Agent from the package name and Build.VERSION.RELEASE, and take the API key and secret from the app config.

Some edge cases need care. There is no RemoteFlags binding yet, so FeedFactory gets a provider that returns null. I need to check that LocationsComponent really never reads the flags, or LocationWorker will fail. RoomDatabaseProvider takes the application provider through a raw cast, which is unchecked and worth a second look. FilesWorker's presenters are created fresh on every inject rather than shared.

Other code has to change with this. LocaleFactory and FeedFactory must implement javax.inject.Provider and take Provider arguments so they fit here. LocaleFactory now reads okHttpClient from HttpClient and calls createRetrofit. ServiceHolderProvider has to take a typed Retrofit and call create. MessagesManager needs a checkMessages that returns a Maybe of Boolean built from the account counters. StartupWorker has to call startupPresenter.save() and counterRepository.getFavouriteAds() to match the presenters this graph builds.

A test should build the component and run each inject against a fresh worker, checking that every field it assigns is non-null. It should check that the scoped bindings return the same instance across two workers, and that FilesWorker receives new presenter instances each time. For the Retrofit base URL, it should pin down that a non-English language on a multi-language site gets the prefix, and that English or a single-language site does not. It would also help to pin down that LocationWorker's inject succeeds while the flags provider returns null.